The repair detail screen shows "投诉详情" (complaint details) as its title, which is wrong for a repair order and confuses users. Also, when an order is in a state that cannot be cancelled, the close/cancel order button stays on screen. The title should say repair details, and the button should not appear then.

In `RepairDetailAct.initData()` the title is set to "投诉详情", which probably came over from the complaint detail screen. This activity shows repair orders, so the title should read "报修详情". That part is a plain string fix.

When the data comes back, one branch sets `mBtnCloseOrder`'s text to "取消订单". The else branch only hides `R.id.rlRight` and never touches `mBtnCloseOrder`, so the button can stay visible, and perhaps usable, for orders that should not offer cancellation. I want to hide it with `View.GONE` in that else branch, next to the `rlRight` hide, so both controls follow the same condition. I'm not rewriting the condition itself. One thing to check: if this callback can run again after a refresh, the cancellable branch should set the button back to visible. Otherwise it stays hidden for good, so I'll see whether that branch sets it. A check should confirm the title text, that the button is hidden for a non-cancellable order, and that it still shows "取消订单" for a cancellable one.